When the user sets up the equalizer in the music player and the next song starts, whether by tapping another song or by the current one finishing, the sound changes back. The equalizer stays tied to the previous track's audio, and the user has to open the equalizer dialog again for every song. The user's equalizer choice, whether custom band levels or a chosen preset, plus its on/off state, should stay in effect for every new track until the user changes it.

In `PlaybackController`, starting a track sets up the shared `mediaPlayer`, adds the completion and prepared listeners, calls `prepare()`, saves the last played song and refreshes the player views. Nothing touches `MusicDialogHelper.equalizer`. An `Equalizer` is bound to one audio session id, so the effect built in the equalizer dialog only acts on the player that was current then. Probably each track gets a new player with a new session, so the effect stops applying and the old effect object stays bound to the old session.

Right after `prepare()` I release the old equalizer and build a new one on `player.getAudioSessionId()`. Then I apply the user's setup again from `Settings`. If `presetIndex` equals `DialogEqualizerFragment.DEFAULT_INDEX`, the user has custom levels, and I set each band from `Settings.bandLevels`. The loop stops at whichever is smaller, the device's band count or the array length, so a mismatch cannot go out of bounds. Otherwise I call `usePreset(presetIndex - 1)`, because the first spinner entry is the custom option. I could rebuild the effect through the dialog fragment, but that only works while the dialog is open. A static helper beside the player code works on every track change.

If the user never opened the equalizer, `MusicDialogHelper.equalizer` is null, so I do nothing and create no effect for them. Creating the effect or setting levels can throw on some devices, so I catch that. A failure there must not break playback. The enabled state is read from `MusicDialogHelper.repeatEnabled`, and I still need to check that this flag really tracks the equalizer switch rather than `Settings.enabled`. A test should set up the equalizer and play another song. It should then assert that the equalizer is a new instance, not the old one, bound to the new session, with the same band levels or preset and enabled state. A second test should assert that nothing is created when the user never set up the equalizer.